Several screen tests each carry their own copies of the same steps: storing a signed-in user, tapping a home-screen tile, tapping a view and letting the main thread run, and laying out a list. The copies drift apart and make tests reach into each other. These steps should live in one shared place that every test can use.

Today this test class has its own static signIn(mobileNo). It sets the logged-in flag and the mobile number, and it also stores an unread count of "150" and a ClassProfile named "Ayesha Khan". CaseScreens has a plainer signIn that stores only the flag and the number. ActivityMyCopiesTest writes the same prefs calls inline and borrows tapHomeTile and tap through JudgementActivityTest. I am moving signIn, tapHomeTile, tap and layOut into AppTestBase as public statics, so every subclass can call them directly.

The shared signIn stores only what sign-in itself stores. This class's version stores more, and if it kept the name signIn it would hide the base method and mean something different. So I am renaming it signInWithProfile. It calls the shared signIn and then adds the unread count and the profile. Its call site in the home test changes to the new name.

The home test still has to show the count and the name after sign-in. I also need to check that nothing else in the project calls ActivitySelectTypeTest.signIn and expects the profile.